The binding classes for the VoIP layouts get their default binding component through `g.a()`, imported as `androidx.databinding.g`. The same goes for their comments. That name is unclear and does not match the public data binding API. The default-component overloads of `inflate` and `bind` should call the library's public default-component accessor instead. This keeps the bindings readable and lets them compile against the standard library.

Right now each of the `inflate` overloads without a component parameter and the single-argument `bind` overload passes `g.a()` as the component to the matching overload that takes a component. The class imports `androidx.databinding.g` for this. What `g` is stays unclear. The intent is plainly to hand over the default data binding component, and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. I will swap the import and all three call sites to that accessor. I will also rewrite the comment that names `g.a()`, so it no longer points at something that is gone. The delegation stays the same: each overload still calls its sibling with the default component, which is probably null unless one has been set.

I prefer a plain name swap over inlining a null component or deleting the convenience overloads. The swap keeps every public signature and keeps the behaviour of the deprecated explicit-component overloads. The same pattern is in the other VoIP binding classes, including the invite binding, which uses the fully qualified `androidx.databinding.g.a()` with no import. All of them need the same treatment, or some files will still fail to compile. I still need to search the project for any other user of `androidx.databinding.g`. One check is enough: the bindings compile, and inflating each layout through the short overloads gives the same binding as passing the default component explicitly.